The text-loading task in the background worker is hard to read. The per-line variable is named as if it were a result string, and the filtered-dictionary write has a redundant cast. This is a cleanup: make the loop's intent obvious and drop the needless cast, with behaviour staying exactly the same.

Inside LoadTextTask, the loop reads the reader one line at a time into a variable called resStr. It then strips newlines, collapses space runs with two replace passes, and splits on commas, periods, exclamation and question marks. The name resStr suggests an accumulated result, not the current line, so I'll rename it to line everywhere it is used in the loop. Nothing else in the loop's logic changes, including the two-pass space collapse that the comment describes. Later, the code writes into MainActivity.filteredDictionary through a cast to Hashtable<String, String>. The cast looks redundant, so I'll call put directly.

Before dropping the cast I still need to check that filteredDictionary is declared with a type that exposes put for String keys and values. Probably it is a Map or Hashtable field. If it is, the call compiles the same way. This is a pure refactor, so existing tests of loading and filtering should pass unchanged, with identical word pairs and dictionary contents.